This measure lambda checks whether the callback's size is unspecified by calling `Dp.b`, a method whose meaning is unclear. The check should go through the same named Compose entry points the rest of the project now uses. That keeps the NaN ("no size") case readable and consistent with the sibling call sites.

Right now `ScopedContentLambda` unboxes the `Dp` returned by `function0` and compares it against `Float.NaN` with `Dp.b`. If the two are equal, `sizePx` is 0. Otherwise the size is rounded with `Density_roundToPx_0680j_4`. The result feeds `ConstraintsKt.f` to build constraints for the child. The name `Dp.b` says nothing about what it does. Other call sites are being moved to `ComposeJvmNames` wrappers, for example `Dp.b` in `SwitchComposableLambda`, `boxScope.a()`, `new Role(3)` and `PullRefreshStateKt.a`. So I route this comparison through `Dp_equals_impl0` as well, rather than leaving one stray `Dp.b` call.

The subtle part is NaN. A plain float `==` would never match NaN, which would make the unspecified branch unreachable. The inline-class equality probably compares the floats with `Float.compare` semantics, so NaN equals NaN. That keeps the "unspecified gives 0" behaviour the comment describes, but I should confirm it. A test should pin two cases. First, a callback returning an unspecified (NaN) `Dp` should give `sizePx` 0. Second, a finite `Dp` should be rounded to pixels and passed into the constraints.